The review screen no longer builds. ReviewActivity reads fields on the dictionary model objects by names those classes do not declare: the suggestion item, the review card's word, synonym groups, definition variants, readings and irregular verb forms. Because of this the whole app fails to compile. The screen should read the fields the model classes actually expose and behave exactly as before. That means the same cards, synonym chips, definitions with their parenthesised prefix, readings, verb-form links and hand-off to the translators screen. Nothing a user sees should change.

ReviewActivity builds each flash card from several model objects. When the user asks for translators, it fills a SuggestionItem with the current word and a language code ("en" or "zh-cn"), then passes it to TranslatorsActivity under the extra "w". When a card is shown, it takes the word from the card object sf and decides whether it is English through WordRepository.parseSearchKey. It then lays out synonym chips from a Component, part-of-speech headers and definitions from Variant objects, head, synonym and antonym lines from Reading objects, and a row of tappable irregular-verb forms. Every one of these reads a field by name: t and p, word, synonyms, pos, note, type, base, alternate, past, pastParticiple.

Those names do not match what the model classes declare, so the file does not compile. The Component class, for example, holds its synonym words in a field called words. I also need to make that field a List<String> rather than a raw List, because the loop here assigns c.words.get(i) directly to a String and a raw list would return Object. The other classes probably follow the same pattern: word and pinyin on SuggestionItem, term on the card, partOfSpeech and origin on Variant, tag on Reading, and v0 through v3 on the verb object. Other screens are being aligned the same way, such as AffixActivity moving to affix, affixClass, meaning, origin and synonyms.

I could instead add getters or alias fields with the old names to the model classes. That would leave the data layer with two names for each value, and other callers are already moving to the new names, so the aliases would soon disagree. It is cleaner to change only the reads in this activity. I will keep the readable local variable names (base, alternate, past, pastParticiple, antonymType, pos) so the span-building logic still reads naturally. The verb mapping I rely on is v0 as the base form, v1 as the optional alternate, v2 as the past tense and v3 as the past participle. That order matches the comment describing the spans as base, optional alternate, past, past participle. The SuggestionItem field called pinyin receives a language code here. The name is unclear for that purpose, but the value written does not change, so the translators screen should receive the same data as before.

Some behaviour has to survive the rename. The verb alternate stays optional and is skipped when v1 is null. Past and past participle are still used without a null check, as before. Every tap on an inflected form, whether alternate, past or participle, still speaks that form and then opens the base word, which is now v0. In the synonym loop the current word must still be skipped, because it is already the first chip of the row. A Variant with a null partOfSpeech still gets no header. The old note text in parentheses is now whatever origin holds, and I will update the comment to say origin.

I still need to check that each model class really declares these exact names and types. In particular, Reading.tag must be an int carrying the same 0, 1 and 2 meanings, and Variant.origin must be the text that used to be shown before the definition. The other callers of these models, including TranslatorsActivity reading the "w" extra, also need a look.

A test should render a card whose synonym group includes the current word and check that the word is not repeated among the chips. It should check that a definition with an origin is prefixed with the origin in parentheses and that "Syn." is still replaced. For a verb both with and without an alternate, it should check that the span text and order are right and that each tap opens v0. Finally, it should check that the intent sent to TranslatorsActivity carries the word and the right language code.